When location points are still waiting to go up for a trip this phone has no saved record of, the late upload of old data breaks, because it reads the distance from a missing local trip. Also, one successful upload marks every pending point as sent, even points whose own upload has not reached the server yet. Each pending point, including those of unknown trips, should reach the server and be marked sent only once its own upload succeeds.

Today the late upload in CardListFragment and PersonalTripFeedbackFragment groups pending points by trip id and asks for the locally saved UserTrip to fill in the distance. For a trip with no record on this phone, getUserTrip probably returns null, and savedTrip.getDistance() throws, so those points never go up. The success handlers there, and the one in TripDetailFragment for a live fix, call updateUserLocation, which as the old test comments put it marks every pending point committed. A live fix succeeding can therefore mark another trip's batch committed before that batch reaches the server. I'll send 0.0 as the distance when there is no saved trip. I'll make each handler commit only the LocationData it actually sent, using updateLocationData, with the saved point for a live fix and the trip's list for a batch. A global commit would keep hiding points that failed.

For this feed test, I save a pending point for a trip started elsewhere before opening the dashboard. Then I wait until the uncommitted list is empty, which proves the feed's late upload sends it without crashing. Because the database outlives the app between tests, the test support has to close and reset the open helper so that each test starts empty.